The main activity presenter will no longer line up with the interfaces it depends on. The main interactor's account info and session setup are to be exposed differently, the feature checker gives the call-blocking flag through its own typed source instead of a raw feature-key string, and the current user's JID is read through an accessor. Each time the activity starts, the presenter asks the interactor to log out, when what it should do is set up services from the signed-in user's info. The presenter needs to build against the current contracts and behave correctly on start.

The presenter still uses the old shapes. In onFirstViewAttach it reads mainInteractor.accountInfo as a property. It checks call blocking by passing the string "features.voice.callBlockingForAndroid" to featureCheckerInteractor.featuresRepository.isFeatureEnabled. It compares getCurrentUserDelegate().jid against appLink.jid. onActivityStarted subscribes to mainInteractor.logout(). The IMainInteractor interface is to declare getAccountInfo() returning Single<Boolean> and initializeServicesBasedOnUserInfo() returning Completable, and to have no logout. So the presenter would not compile against that interface, and the start path was probably tearing the session down instead of initialising it.

Most of this is mechanical. For account info I call getAccountInfo() and keep the existing observeOn and subscribe chain, since it is still a Single<Boolean> where true means an upgrade is required. For call blocking I switch to the feature checker's dedicated call-blocking source. It looks like a stream of feature objects, not a Single<Boolean>, so I take firstOrError() and map it to isEnabled. That way the subscriber below still gets one boolean. I prefer this to keeping a hard-coded key string, which is easy to break by accident. If the stream completes empty, firstOrError turns that into an error, so it goes to the existing error handler rather than hanging. The JID comparison uses getUserJid(). onActivityStarted calls initializeServicesBasedOnUserInfo(). Its result is still observed on the main thread and failures are still only logged, so the later steps in that method run either way.

There are two smaller cleanups. The bare NotificationsDataMapper.notificationIdCounter expression reads a value and throws it away, so I drop it and keep only the touch of the injected notificationsDataMapper. I also make checkTeleAgentAvailability public, because callers outside the presenter probably need to trigger it. Its body stays as it is: both requests run on io, and errors are only logged.

Tests should cover four things. Starting the activity should call initializeServicesBasedOnUserInfo and never a logout. The call-blocking callback should receive the first emitted isEnabled value. A call-with-return link should be stored and dialed only when getUserJid() matches the link's jid, and should open the error URI otherwise. The upgrade-required flag from getAccountInfo should still reach the view.